The request helpers are named after their parameter shapes rather than their purpose, for example `sendIntRequestN`, `sendIntBoolRequest`, `sendThreeIntStringRequest`, `queryByName` and `queryAll`. Readers cannot tell what a call fetches. Give them descriptive names and update every caller, including tests, so the code reads by intent.

Today the GroupTeamActivity tests check the server state after joining and leaving a group. They do this by calling `ApiRequests.sendIntRequestN(1, ...)` and reading `data[0].group[0].member`. That call fetches a class's details. `UserApi.queryByName` does not query by name; callers use it to get medical class image URLs. `sendThreeIntStringRequest` joins a group. With these names, every call site needs a comment or a jump to the definition to understand it. I'm renaming the helpers to what they do: `getClassDetails`, `getTeamInfo`, `joinGroup`, `queryMedicalClassImageUrls`, `queryCurrentUser` and `queryMedicalCaseById`.

This is a pure rename, so arguments, callbacks and response handling stay the same. Every caller has to move together or the build breaks. That covers the activities, `ReviewListAdapter` and `LessonListFragment`, and the test classes that use `CourseTestSupport.request`. One call site in `ReviewListAdapter` passes a team id to what becomes `getClassDetails`. That probably still needs a look, but renaming shouldn't change its behaviour. The existing assertions on member lists (for example "S004" being present and "S002" being absent) stay as they are and confirm nothing changed.